When a matching is sent with only one product after an earlier call that had two, the stale second product id from that earlier call is sent again. A missing or empty second product should mean a single-product matching. Also, the config file stream used for the domain lookup is never closed.

Today `sendDataMatchings` stores `mediaId` and then overwrites `prod1Id` and `prod2Id` only when the argument is non-null and non-empty. Otherwise it keeps whatever an earlier call stored. For `prod2Id` that is wrong: a caller that passes null or "" for product 2 means "only one product", but `initRequestMatchings` picks up the earlier id. I'll keep the current behaviour for product 1, since the existing comment documents that reuse. For product 2 I'll add an else branch that sets the field to null, and update the comment. I still need to check that `initRequestMatchings` handles a null `prod2Id`, for example by omitting the parameter, rather than sending the literal "null".

Separately, the URL-building method opens a `FileInputStream` on the config file and never closes it. I'll close it right after `prop.load`. It still leaks if `load` throws, and try-with-resources would cover that, so this is a minimal fix.

A test should call with two products, then with an empty second product, and assert that the second request carries no product 2.